The use cases reach the schedulers facade and the IO-subscription helper in mixed ways: some call ioScheduler()/mainScheduler(), some read properties, and one passes them in the wrong order. The ask is to get every use case onto one consistent scheduler API so they all compile against the updated base classes.

ObserveFriendInvitationsUseCase currently passes schedulersFacade.ioScheduler() and schedulersFacade.mainScheduler() to ObservableUseCaseArgumentless. Its execute() wraps the repository stream as subscribeOnIO(_friendsRepository.observeFriendInvitations()). The facade is being standardised on io() and main(), and subscribeOnIO is being used as a receiver-style call on the stream. With that change, the old method names and the wrapping form no longer match. So I switch the constructor arguments to io() and main(), in the same io-then-main order as before, and call .subscribeOnIO() on the observable.

Behaviour should stay identical. The stream keeps emitting as invitations change, and it is still subscribed on IO. The same switch has to happen in the sibling use cases, including the one that passed main before subscribe and had no override on execute. A test should pin down that execute() passes through the repository's emissions unchanged.